In the audio track picker's click handler, the local holding the unwrapped IJK player is just called "player". Next to videoView.mediaPlayer, that name does not say which player it holds. The name should make plain that it is the IJK player, with no change in behavior.

When the chosen audio track differs from the current one, the handler calls AppUtils.unwrapIjkPlayer on videoView.mediaPlayer. If the result is not null, it calls selectTrack with the chosen index. Then it seeks back to currentPosition and starts playback if it is not already playing. The local's generic name "player" hides that this is the unwrapped IjkMediaPlayer and not the media player held by the view. That matters because the view's player is probably a wrapper. Related work elsewhere in the project may also bring in other things called player, so a more specific name avoids confusion and possible shadowing.

I will rename the local to ijkPlayer and touch nothing else. The null check, the selectTrack call, the seek and the restart stay exactly as they are. Because this is a pure rename, a test should only confirm that picking a different track still selects that track, seeks to the saved position and resumes playback. Picking the current track should still do nothing.